The full-screen image dialog is written against unclear short member names (S, e0, y, x0, i, A0) rather than the normal DialogFragment lifecycle and accessors. Against the standard androidx DialogFragment its overrides do not line up. It probably does not build, or its setup never runs. The dialog should read the "image_path" argument, stay non-cancelable, show on a transparent window and stretch over the whole screen when resumed. Only the image and the close view should be visible, matching the other dialog fragments.

The class already extends DialogFragment, but two of its overrides, S(Bundle) and e0(), are not lifecycle methods of the standard class. The fields and helpers they use (y for arguments, x0 for the dialog, i() for the activity, A0 for cancelability) are not its public API either. As a result the argument read, the cancelable flag and the full-screen sizing do not connect to anything real. Sibling dialogs such as CourseDescriptionFragment and EnrollrFragment are moving to onCreate, onCreateView, onResume, getDialog(), getActivity() and setCancelable. I am mapping this class the same way instead of keeping a private naming layer, so all the dialogs read alike.

The behaviour stays the same. onCreate calls super, then reads "image_path" from getArguments() only when arguments exist, so with no arguments imagePath stays null. It then calls setCancelable(false), so only the close view dismisses the dialog. In onCreateView the window background becomes transparent through getDialog(). onResume measures the default display via getActivity(), copies the pixel width and height into the window attributes, sets them back, and calls super.onResume() last, as before. One edge case is that getDialog() is null if the fragment is ever added without showing as a dialog, so the window calls would throw. That probably needs a look at callers, but the current call order is unchanged.

A test should show the dialog with and without an "image_path" argument and check imagePath. It should also assert that isCancelable() is false, and that after resume the window attributes' width and height equal the display metrics in pixels.